Scheduled local notifications never show up on Android 8 and newer. The worker posts them to a channel that is never registered, so the system silently drops them. They should appear on these devices too, the same way they already do on older Android versions.

Today, LocalNotificationWorker builds a Notification with a builder keyed to channelId, gets the NotificationManager, and calls notify with a random id so each run adds a new entry. On API 26 and up, a notification posted to a channel that doesn't exist is discarded. Nothing in this worker creates the channel, so on those devices every notification disappears without any error. The fix is to register the channel just before notify, behind a Build.VERSION_CODES.O check, because NotificationChannel doesn't exist on older APIs.

I'll create it right here instead of at app startup. That keeps the worker self-contained, and createNotificationChannel is idempotent, so calling it on every run is cheap. It won't change an existing channel's importance. One drawback is that the user-visible name "Notifications" is hard-coded and not localized, which probably needs a look later. A test should run the worker on API 26+ and check that the channel exists and the notification is posted. On a pre-O device it should check that no channel call is made.